DualTextViewModel and several sibling view models in app.home use the lifecycle types and methods under names that are unclear and unreadable: G_2, s_2, n() and e(). Some files in the package already extend ViewModel. The view models should consistently use the standard, readable lifecycle API names. Their behavior must not change, so anyone maintaining or extending them can understand them at a glance.

DualTextViewModel extends G_2 and holds two s_2 fields, firstLive and secondLive. The constructor calls n("") on both. update compares each field's current e() value with the new string through Objects.equals, and only calls n() when the value differs. setFirst and setSecond call n() without that check. From how they are used, G_2 stands for ViewModel, s_2 for MutableLiveData, n() for setValue and e() for getValue. The cause is simply that these unclear names obscure what the class does. I am renaming them to the real lifecycle API and leaving the logic exactly as it is, including the Indonesian comment and the skip-if-equal check.

I am keeping the raw MutableLiveData type, as ReportViewModel and LoadingViewModel do. StatusViewModel and MemberViewModel use typed generics such as MutableLiveData<String>. Adding <String> here would also change the getter signatures, so the observers that call getFirstLive and getSecondLive probably need a look before I tighten the type. The same rename runs through the sibling view models. A test should check that both values start empty, that update with unchanged strings does not trigger observers, and that a changed string does.